When the Bluetooth stack drops the smart pen with status 143, the app should reconnect, redo the handshake and keep taking ink. Today the test only checks that a handshake command goes out. It does not check that the pen answers again or that strokes written after the reconnect still arrive.

The reconnect test now reads the battery event right after waiting for `connectedPen`. It then calls `device.drop(143)` and only asserts that the last command sent to the device has 2 in byte 1. That shows the app wrote a handshake, not that the session recovered. A reconnect that sends the command but never resumes notifications, or never routes stroke data, would still pass. The battery read right after the connect also assumes the answer has already arrived. It probably comes back asynchronously, so I should wait for a battery event first.

I'll record how many battery events exist before the drop and wait until there are more, because a fresh answer from the pen proves the handshake round-tripped. Then I'll write a stroke on `PAGE` and wait for `rig.count()` to reach 2.0, so ink is shown to flow on the new connection. The disconnect at the end still has to report status 3.